The note entity classes and the model registry call the persistence library's metadata API through short, unclear names such as `m`, `b`, `jN`, `c`, `eT`, `avH` and `avY`. Nobody can tell what each call configures. Key, generated, nullable and similar flags can only be checked by guessing, and this code probably does not build against the library's published API.

The entities and the model should be written against the library's normal builder and proxy API so they build and read clearly. Every column's name, accessor and flags, and the entity type settings, must stay exactly as they are today.

Today each column on `NoteEntity` is a static field typed `m<NoteEntity, X>`, built from `new AttributeBuilder<>(name, type)`. The chain then calls `b(...)` with a property accessor, `jN("getX")` with the getter name and `c(...)` with a `PropertyState` accessor. It continues with a run of two-letter boolean calls and ends in `avH()`. `$TYPE` follows the same pattern on `TypeBuilder`, using `aF`, `fb` to `ff`, `e`, repeated `a(...)` and `avY()`. The getters read through `$proxy.c(ATTR)`. None of these names say what they do, and they probably do not exist on the requery types the imports point at.

The fix is to map each call to the library's named builder method without changing a single value. From the roles in the chain: `b` is `setProperty`, `jN` is `setPropertyName`, `c` is `setPropertyState`. The flags map as `eW` to `setKey`, `eT` to `setGenerated`, `eV` to `setReadOnly`, `eX` to `setLazy`, `eY` to `setNullable`, `eZ` to `setUnique`, and `avH` to `build`. On the type builder, `aF` is `setBaseType` and `fb` to `ff` are cacheable, immutable, read-only, stateless and view. `e` is `setFactory`, the first `a` is `setProxyProvider`, later `a(ATTR)` calls are `addAttribute`, and `avY` is `build`. The proxy read becomes `get`.

The order and truth of every flag must carry over exactly. For `ID` that means key, generated and read-only all true, lazy false, nullable true and unique false. Title, path and letterId stay nullable. The primitive columns (createTime, updateTime, type, parentId, childNum, contentId) stay non-nullable. These values are easy to misread across ten nearly identical blocks, so I check each one.

Two typing details need care. A diamond `new AttributeBuilder<>(...)` at the head of a long method chain gets no target type to infer from, so I spell out `AttributeBuilder<NoteEntity, Long>` and the other pairs. This lets `build()` come back as the expected `QueryAttribute<NoteEntity, X>`, and the fields take that type. Passing those fields to `addAttribute` probably runs into a generic mismatch between the attribute's declared type and what the type builder expects. A raw `(Attribute)` cast on each call is the least invasive way through, at the cost of unchecked warnings. The comments call these members "generated", which suggests simply rerunning the annotation processor. Editing in place instead keeps the hand-written javadoc on `LETTER_ID` and the `$proxy` note, and keeps the field list and attribute order the same.

The same mapping has to go into `NoteContentEntity` (its `ID` and `CONTENT` columns and its `$TYPE`). It also has to go into `Models`, where `EntityModelBuilder` uses `d(...)` and `avX()` for `addType` and `build`. The setters on `NoteEntity` (for example `setCreateTime` and `setLetterId`) probably write through `$proxy` with a similarly unclear method and still need a look. The same goes for any other file that touches `io.requery.meta.m` or calls short-named proxy methods.

Testing starts with the project compiling. After that, a test should load `Models.DEFAULT` and assert that it contains both entity types. For `NoteEntity.$TYPE` it should check that the type is cacheable, not immutable, not read-only, not stateless and not a view, and that it holds all ten attributes. It should assert that `ID` is key, generated and read-only, and check the nullable flag on each column against the values above. A round trip that inserts a note, reads it back and compares every getter would confirm the property accessors are wired to the right fields.